The wallpaper service starts its background jobs (the MIUI 13 surface workaround, the prefetch thread, the job started after layers release their parts) with helper runnables that live under androidx packages and have unclear names. That misplaces project code and makes each job's purpose hard to follow. Each job should keep its current behaviour but be implemented in the app's own code under a name that says what it does.

Today the engine spawns a thread named "WorkaroundForXiaomi" using androidx.emoji2.text.m_2, builds prefetchThread from androidx.activity.b_2, and starts a thread from androidx.activity.i_2. These are app-specific jobs sitting in library namespaces. Each takes the engine plus an integer (9, 17, 9) that probably selects which branch runs. I'll move them into com.drareza.ornmntl as MiuiSurfaceCheck, OrnmntsPruneTask and StarterTask, keeping the same constructor shape and integers so the dispatch stays the same. Renaming the arguments or splitting each into one class per job would be cleaner, but it risks changing which branch runs.

i_2 has other users. BgPartTiltController posts it with 11 after 3000 ms when there is no magnetometer, so its import and call must switch to StarterTask. FrameAvailableDispatcher types its callback as i_2, so I'll widen that to Runnable rather than tie it to the new class. Other callers of these classes still need a look. Tests should confirm that each integer still reaches the same branch: the 5000 ms throttle for MIUI 13, the fact that startPrefetch only starts one thread, and the delayed tilt fallback.